Several measuring and tool fragments post an event on back press so that listeners can react before the default back handling runs. The event is an empty placeholder whose name says nothing about its meaning. That makes subscribers confusing and easy to get wrong. The event should be named for what it signals: a back key press.

Right now `onKeyBack` in AngleMeasureFragment posts an `EmptyStub` to the default EventBus and then returns `super.onKeyBack(fromBar)`. WarningFragment, LevelMeasureFragment and ScreenLightsFragment do the same. The name `EmptyStub` gives no hint that it means "the user pressed back". Anyone subscribing has to trace every post site to learn what it is for. I want a purpose-named event class, `KeyBackEvent`, in the same `app.placeholder` package. That way only the imports, constructor calls and one comment change, and the ordering stays the same: post first, then defer to super.

I'll keep the behaviour identical and not fold the post into MYBaseFragment. That would widen the change to every fragment, including ones that don't post today. The event class has to exist in that package. Every `@Subscribe` handler that takes `EmptyStub` must switch its parameter type to `KeyBackEvent`. If one is missed, it silently stops firing, and EventBus won't complain. Those subscriber files still need a check. A test should post from one fragment's `onKeyBack` and assert that a `KeyBackEvent` subscriber receives it before super's result comes back.